Several data-binding implementation classes, including the my-addresses edit screen, identify binding variables and field-change notifications by bare integers: 22 for the view model, 0 for "all fields", and 3 and 11 in the edit-info screen. Those numbers only hold while the project's binding id table stays the same. If a variable is added or renamed, setVariable can reject the view model and change notifications can go unnoticed, so screens stop binding with no error. These classes should refer to the named binding ids, so they stay correct whenever the id table changes.

Right now this class checks setVariable with `22 == variableId`, calls `notifyPropertyChanged(22)` after setting the view model, and in `onChangeViewModelAddresses` only marks bit 0x1 dirty when `fieldId == 0`. The comments repeat those numbers ("Only variable id 22 is accepted"). The same literals are in the login step 3, address detail and edit-info bindings. Edit-info also hardcodes 3 and 11 for `color` and `mColor`.

These integers are entries in the project's `BR` id table, and that table is probably renumbered whenever binding variable names change. If `viewModel` moves off 22, nothing fails to compile. `setVariable` just returns false for the real id, the view model is never attached, and `notifyPropertyChanged` sends the wrong id. Zero is the "all properties" id by convention, but writing `0` hides that meaning too. So the real fix is to stop copying numbers out of the table and point at it.

I could renumber the literals to whatever the table says today. That repeats the same fragility, and the next added variable breaks it again. Referring to `BR.viewModel`, `BR.color`, `BR.mColor` and `BR._all` means the comparison always tracks the current table. If an id disappears, the build fails instead of the screen silently not binding. Each class therefore needs `import ir.braderix.piazche.BR;`. I'll also rewrite the comments to name the variable instead of the number, so they don't go stale.

While I'm in these files I'll make the naming and literal style consistent. The inverse-binding listeners each read the text into a local with its own ad hoc name, such as `addressAddressJava`, `addressesReceiverNameJava` and `jobNameJava`. I'll name them all `callbackArg_0`. Each lives inside its own `onChange`, so the shared name can't clash. `mDirtyFlags = -1L` becomes `0xffffffffffffffffL`, and in the product binding `256L` becomes `0x100L`. Those are the same values, written in hex to match the masks used elsewhere, so the dirty-bit behaviour doesn't change. The comment saying `invalidateAll` replaces the starting value with 0x4 also still holds.

Edge cases. This only compiles if `BR` really declares `viewModel`, `_all`, `color` and `mColor`. I need to confirm that, especially `mColor`, whose name is unusual. Edit-info's chain of `else if` checks keeps the same order and the same setters. Only the compared constants change. Besides the four other bindings I'm touching, I should search the rest of the binding classes for any remaining numeric `setVariable`, `notifyPropertyChanged` or `fieldId ==` comparisons and convert them the same way.

A test should check that `setVariable(BR.viewModel, vm)` returns true and attaches the model. Another id should return false and leave the view model unchanged. An `ObservableField` change with `BR._all` should mark the binding dirty and trigger a rebind, while any other field id should not. Typing into `eAddressDetail`, `eName` and `ePhone` should reach `setAddress`, `setReceiverName` and `setReceiverMobile` on the current address. Edit-info should accept `BR.color` and `BR.mColor` as well.